On the check-reading consumer list screen, the "all consumers" list goes stale. A check reading taken and uploaded on the reading screen shows up in the pending list and the statistics when the user returns, but the all-consumers list still shows its old state until the screen is recreated. Both lists should reflect current data whenever the screen comes back to the foreground.

Right now onCreate finds lstAllConsumers, loads getAllCheckConsumers from MahaEmpDatabaseHandler once, and sets objAllConsumerLstAdapter on it. onResume, by contrast, reloads getPendingCheckConsumers into a fresh objPendingConsumerLstAdapter and refreshes the statistics on every resume. The comment in onCreate says outright that the all-consumers list is not refreshed on resume. So after the user taps a pending row, submits a reading in ChkRdgSubmitReading and comes back, the activity's onCreate does not run again, and the all list still shows each consumer as it was when the screen was created.

I'll move the all-consumers load into onResume, next to the pending reload, and drop it from onCreate. onResume always runs after onCreate, so the list is still filled on first display, and doing the load in one place avoids querying the database twice on start. I'll rebuild the adapter the same way the pending list does rather than adding a data-update method to DisplayCheckReadingAdapter. That keeps the two lists symmetric and needs nothing new in the adapter. I'll also update the onResume comment to cover both lists. A test should build the activity, submit a reading, resume the list, and assert that the all-consumers list reflects the newly submitted reading. Asserting only on the pending list and the counts would miss this.